In pick mode 2 the lateral and vertical offsets are rotated by the compass angle, even before any compass reading has come in. That yields nonsense offsets right after start-up. Until a real angle arrives, the offsets should stay unrotated, as in the other modes.

Right now bInternal is true whenever getPickMode() returns 2. Then cosa and sina come from Math.cos(angle) and Math.sin(angle), and those feed the rotation of dsLin and dsPrp into dLeftRight and dUpDown. The angle field probably starts at a sentinel of 1.7e200 until the bubble or compass sensor delivers a value. Taking cos or sin of that huge number gives arbitrary values, so the displayed offsets come out wrong until the first reading arrives.

The least invasive fix is to add a second condition to bInternal: angle must differ from 1.7e200. With no real reading, cosa stays 1.0 and sina falls to its non-rotated default. That is the same path the other modes already take, so I don't need a separate branch. I compare against the exact sentinel value, which depends on the field being set to exactly that literal. I should check that the initialisation, and any reset of angle, use the same value. A test should cover mode 2 before any sensor callback and expect unrotated offsets, then after a callback with π/2 expect dLeftRight = -dsLin.